The day-of-week headings in MyTransfersOfflineFragment compare Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A Spanish comment explains the mapping. Readers have to trust that comment to know which number means which day, and a wrong number would go unnoticed. The check should read by day name, and the behavior should not change.

Right now the code sets a Calendar from dateTr, reads DAY_OF_WEEK into diaSemana, and walks an if/else chain. Each branch compares diaSemana to a literal from 1 to 7 and picks the matching string resource, from R.string.sunday through R.string.saturday. If no branch matches, semana stays as an empty string. The only thing tying each number to its day is the comment "domingo = 1, lunes = 2 .... sábado = 7". I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead, which hold those same values. That way the mapping is in the code and the comment can go. I'm keeping the if/else chain as it is. Rewriting it as a switch or a lookup table would be a larger change for no gain here.

The same literal-number pattern appears in MyTicketSupportFragment, MyDepositClaimFragment, MyDepositOfflineFragment and MyServicesOfflineFragment, so I'll change them the same way at the same time. I'll also rename the single-letter `d` in MyDepositClaimFragment to dayOfWeek. Output should be identical. A test should fix one known date for each weekday and check that the matching string is chosen, including Sunday and Saturday at the ends of the range.